Refreshing a camera's firmware information today only clears what the camera object knows about its current and latest firmware, so the app shows nothing until some later check happens. A refresh should instead fetch the current and offered firmware for that camera and update the stored values, so update prompts stay accurate.

Right now refreshFirmwareInfo sets firmware and latestFirmware to null and relies on its comment's promise that the next check asks again. That leaves the object blank in the meantime, and anything reading those fields sees no firmware at all. I'd rather have the refresh do the asking itself: call SessionUtils.checkCamera with getSrcId() and a CameraCheckListener, then feed the returned CheckCameraRet into takeFirmwareCheck, which presumably already knows how to map a check result onto both fields. Reusing that path keeps the parsing in one place instead of duplicating it here.

The answer arrives asynchronously, and a null result must leave the old values untouched rather than wiping them, so I'll guard for null. Which thread the callback runs on still needs a look, in case callers expect UI-safe updates. A test should pin that a successful result updates both fields and a null result keeps the previous ones.